The flex-tags binding exposes its views under names like `includedLayout` and `tvLabel`. These do not match the names used by the other chat item bindings or by the code that reaches into them. The fields should use one consistent set of names, so that `ChatBubbleBinding` and similar subclasses can share a single base.

Right now `FlexTagsBinding` holds four view fields: an included `ContainerTextBinding` called `includedLayout`, the `flexTags` flexbox, and two text views, `tvLabel` and `tvValue`. `FlexboxItemBinding` calls the same include `chatDate` and the label `titleText`. `ChatBubbleBinding` currently extends `ChatBubbleBindingBase` and refers to its include as `included`. Each piece of code that wires up `mContainingBinding` or calls `invalidateAll`, `hasPendingBindings` or `executeBindingsOn` for the include has to know which name that base class uses. I want `ChatBubbleBinding` to extend `FlexTagsBinding` directly. So I rename the include to `includeDate` and the label to `tvDate`, the same names `FlexboxItemBinding` gets.

I keep the constructor parameter names `includedLayout` and `tvLabel` and rename only the public fields. That way the argument order that subclasses pass stays the same. `flexTags` and `tvValue` keep their names. Other code that reads `includedLayout` or `tvLabel` on this binding still needs a look, as does any layout XML whose view ids produce these names. A check should confirm that `includeDate.mContainingBinding` points back to the parent, and that pending bindings on the include still make the parent report pending work.